The JavaScript bridge classes in the main activity, BrowserLinkBridge and ManagerBridge, mark every exposed method with the fully qualified android.webkit.JavascriptInterface annotation. This repeats the package name on each method, makes the bridges noisier to read, and probably clashes with how annotations are written elsewhere in the file. The annotation should read as a plain, short name throughout both bridges. Behaviour must not change: the same methods stay callable from page JavaScript with the same signatures and effects.

Both inner bridge classes spell out @android.webkit.JavascriptInterface in full on each method. BrowserLinkBridge has two, addMagnet and addTorrentUrl, which both return early unless isCurrentBrowserPageI2p() is true. ManagerBridge has eight: pickTorrentFile, getRouterLog, getAndroidLog, getDiagnosticsReport, copyDiagnostics, getDownloadDir, copyText and openUrl. Nothing is wrong with how they work. The package prefix is just repeated clutter, and a short annotation name reads better and matches ordinary Java style.

I'll change every occurrence to the simple @JavascriptInterface and leave the method bodies alone, including the runOnUiThread calls and the early returns. The simple name only compiles if android.webkit.JavascriptInterface is imported in this file. I still need to check the import block at the top. If the import is missing I add it there, since that is the only other edit needed and it keeps the change inside this one file. I'll also check that no other class called JavascriptInterface is imported or declared in the file or package, because that would make the short name resolve to the wrong type.

This matters because of the annotation itself. If the name resolved to anything other than the android.webkit annotation, the WebView would silently stop exposing these methods to JavaScript on modern API levels, and nothing would fail at compile time. A quick check should therefore confirm that the page can still call the bridges after the change. For example, ManagerBridge.getDownloadDir should still return a value from script, and addMagnet should still switch tabs on an I2P page. If an instrumented WebView test exists, it is the right place to pin this down.